Pressing the recents key while the recents screen is already up does nothing useful: the helper that handles the overview toggle always fires the overview intent again, so recents just comes back. Users expect the familiar behaviour: a quick second press should switch straight to the next task in the list, and a second press after a pause should go to the home screen. This matters because double-tapping recents to flip between the last two apps is a common habit, and today it leaves the user stuck on recents.

Right now OverviewCommandHelper.onOverviewToggle starts the overview intent from mOverviewComponentObserver and only catches ActivityNotFoundException. It never checks whether recents is already on screen, so a second press has nothing to act on. RecentsActivityTracker keeps a weak reference to the current RecentsActivity. It sets it on create and on new intent and clears it on destroy. It does not record when recents was shown, and without that I cannot tell a quick second press from a slow one.

My plan is to stamp SystemClock.elapsedRealtime() in the tracker whenever recents is created or receives a new intent, and expose it through a getter. In onOverviewToggle I first look up the tracked activity. If it is non-null and resumed, I hand the elapsed time since it was shown to the RecentsView from getOverviewPanel and return. The view then either starts the next task or goes home. Otherwise I fall through to the existing intent start. I keep the timing decision in the view, next to the task list, and not in the helper. I also stamp the time on onNewIntent and not only on create, because recents is usually brought back by a new intent and a press from an earlier session must not count as "quick". The isResumed check matters: an activity that is alive but paused behind another app must still get the normal "open recents" path. The null check covers the weak reference having been cleared.

The tracker is static, so a RecentsActivity left over from one test could make the next test's toggle take the new branch. So the test helper keeps the ActivityController and not just the activity, and an @After method pauses, stops and destroys it, which clears the tracker. Keeping the controller also lets a test drive pause, newIntent and resume to simulate the first press bringing recents up again.

The test should install two apps, open recents with task 7 (Mail) first and task 3 (Maps) second, and bind TouchInteractionService with the QUICKSTEP_SERVICE action to get an IOverviewProxy. After the new intent, an immediate onOverviewToggle should start Mail's component. Then, after idling the main looper for 400 ms, another toggle should start an intent with CATEGORY_HOME. I still need to make sure the threshold used in RecentsView sits below that 400 ms gap.